The DER helper is built on in-house ASN.1 types. Everything around it, the SPHINCS public and private key classes included, is moving to Bouncy Castle's ASN.1 and key-info types. Callers that now hold a Bouncy Castle algorithm identifier and encodable content need to get DER bytes from this helper directly. Today they would have to convert into the old types first.

Right now toDer takes an Asn1Identifier and an Asn1Value, wraps them in an Asn1Structure, and hands that to encodeDer. Any exception leads to a null return, not a thrown error. The SPHINCS key classes are switching to SubjectPublicKeyInfo and AlgorithmIdentifier, so this helper should speak the same types. An adapter over the old Asn1Structure would only keep two parallel ASN.1 models alive. I'll change toDer to take an AlgorithmIdentifier and an ASN1Encodable, build a SubjectPublicKeyInfo from them, and have encodeDer accept that type.

The swallow-and-return-null contract stays for both methods. That matters because the SubjectPublicKeyInfo constructor taking an ASN1Encodable can throw an IOException while encoding the key. Callers of the old signatures elsewhere probably still need a look and may need updating. A test should check that a known algorithm identifier and key content encode to the expected DER bytes, and that content which makes the constructor fail gives null.